The scroll view screen no longer matches what it should show. Today it inflates layout_gayzvwixqi, wires nineteen views to hide themselves when tapped, runs a seventeen-step relay chain and fills a SettingsData object. It then shows a toast from R.string.mzxcltuezt. The screen should now use layout_zmwzejhotm and make its five views (hmmtyxfvsp, ejijoinimq, yqttlswebt, qrwbssdijt, aeowksxvln) hide when tapped. It should still reach showScrollView, fill an ApiService model with its seventeen fixed values, and show the toast from R.string.fbtmpzizvm. Any id lookup that doesn't match the inflated layout crashes onCreate, so screen and layout must agree.

Right now ScrollViewActivity.onCreate calls super.onCreate and inflates layout_gayzvwixqi. It then looks up nineteen views one at a time, from plctsakfoq to odhdroccrb, and gives each an anonymous listener that sets only that view to INVISIBLE. After that it enters relayStep1. That chain runs seventeen steps synchronously and ends in showScrollView, which builds a ScrollView with the activity as its context and marks it VISIBLE. Next, onCreate fills ten fields on a local SettingsData that is never kept. Last, it shows a short toast built from R.string.mzxcltuezt.

The screen now has to follow a different layout, layout_zmwzejhotm, and that layout carries five views. Keeping the old code would break. Its nineteen findViewById calls would run against a layout that probably doesn't contain those ids, so they would return null and the first setOnClickListener would throw. The model and the toast string change as well. The data belongs in ApiService, with value1 through value17, and the message comes from R.string.fbtmpzizvm. So I'm rewriting the body of the activity rather than patching it.

For the five views I'm keeping the explicit pattern: a lookup, then an anonymous listener that captures the effectively final local and sets INVISIBLE. A loop over an id array would be shorter, but with only five entries the explicit form reads fine. It also keeps each listener tied to exactly one view, which matters because hiding one view must never touch the others. INVISIBLE stays, not GONE, so the remaining views keep their positions when one disappears.

The relay chain is the part the old code makes hard to read. Its steps are declared out of order, and the comments warn that adding a step means relinking its neighbours. I'm replacing it with relay01 through relay15, declared in call order, with relay15 calling showScrollView. That way, reading the file top to bottom matches the call order. I'm also putting showScrollView at the top of the class with a note that it needs the activity as its context. Calling showScrollView directly would drop the chain altogether. I'm keeping the chain so that onCreate still reaches the ScrollView through the same kind of path, just a shorter one.

Order inside onCreate has to stay strict. super.onCreate comes first, otherwise Android throws SuperNotCalledException. setContentView comes before any findViewById. The chain then finishes before ApiService is filled and before the toast appears. The ApiService literals must be copied exactly, field by field. Beyond this file, I still need to confirm a few things elsewhere in the project. The layout must define all five ids. R.string.fbtmpzizvm must exist. ApiService must expose value1 through value17 as public, assignable String fields. If any of these is missing, the build fails or the lookups return null at runtime.

A test should launch the activity and check that onCreate completes without throwing. It should tap each of the five views in turn and assert that the tapped view becomes INVISIBLE while the others keep their prior visibility. It should also check that a view already hidden stays hidden when tapped again. Finally, it should confirm that the toast text equals the resolved fbtmpzizvm string, and, if ApiService is reachable in the test, that the seventeen values match the literals character for character.